Validated text fields always let the keyboard autocorrect and suggest words. That is wrong for fields like security answers and free-text messages, where a silent correction changes what the user meant. Screens need a per-field way to turn autocorrect off, while every other field keeps its current behaviour.

Today TextValidatedItem copies formatter, validateOnChange, showCounter and counterMaxLength from its Builder. Nothing on the item tells the view whether keyboard correction should be allowed, so every field gets whatever the input type defaults to. Answers have to match exactly, and messages should read as typed, so both suffer from corrections.

I'll add a public boolean on the Builder that defaults to true and copy it in the constructor, the same way the other Builder settings are copied. Defaulting to true keeps every existing form unchanged, and only the answer and message builders set it to false. The binder that turns items into EditText views still has to read the flag and drop the autoCorrect and suggestion input-type flags, probably without clearing password or number types. A test should check that a default-built item has autoCorrect true and that a builder set to false produces an item with autoCorrect false.